Hot patches cannot reach several of the group tour and trip package screens, including the group tour order activity and its order fragment. Each of these classes keeps the static redirect hook that PatchProxy checks under its own name: redirectHolder, patchRedirect or quickRedirect. The other patchable classes use a single shared name, so a patch for any method on these screens is never applied and the original body still runs. All of these classes should expose the hook under the same conventional name, so that fixes can be shipped to these pages like any other.

Right now every method in the order activity (onCreate, onLogin, onActivityResult, isActive, onDestroy, onBackPressed, the constructor, the static initializer and the static syncDealDetail) checks PatchProxy.isSupport against a public static ChangeQuickRedirect called redirectHolder. If that check returns true, the call goes to accessDispatch and the method's own body is skipped. The plumbing is correct. The problem is the field name. The code that installs a redirect probably finds the field by its name, changeQuickRedirect. Under any other name the field stays null, isSupport returns false every time, and the patch for these screens never runs.

The same mismatch shows up in the classes that change with this one. The order fragment calls its field patchRedirect. The new pay result activity, the trip package deal detail activity, and that activity's inner TitleIconClickHandler and anonymous AsyncTask call theirs quickRedirect. I'm renaming each one to changeQuickRedirect and leaving its type, public static modifiers and every other argument at each PatchProxy call site exactly as they are. The hash strings and the flag longs passed to isSupport stay the same, so any patch already keyed on those method identifiers still matches.

I considered leaving the old fields alone and adding a second field, or teaching the loader a per-class name. Both leave two names in play. They also let a redirect be installed on a field that the method bodies never read. A plain rename keeps one field per class that is both written and read, and it matches the convention the other patchable classes probably follow already.

I have to update a reference that crosses classes. The activity's onLogin runs the fragment's visitor-reload logic inline, and it reads GroupTourOrderFragment.patchRedirect directly. Once the fragment's field is renamed, that line has to use GroupTourOrderFragment.changeQuickRedirect, or the build breaks. The fragment's "2419c509…" hash stays the same. Other files that read these fields by their old names probably need the same fix; a search for redirectHolder, patchRedirect and quickRedirect across the project should find them.

A few cases need care. The static initializer reads the field before anything else in the class runs, so it only takes the patch path if a redirect is already set when the class is loaded. The rename doesn't change that timing. The inner handler and the anonymous AsyncTask each declare their own changeQuickRedirect, and within those bodies it hides the outer class's field of the same name. That is the intended behaviour, because each class is patched on its own, but I have to check that every inner call site still refers to its own class's field. The constructors pass a different flag long (6917529027641081856L) from the other methods, and I'm not changing it.

A test should check by reflection that each affected class, including the inner and anonymous ones where they can be reached, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no field with the old names is left. A behavioural test should set a stub redirect on GroupTourOrderActivity.changeQuickRedirect that claims support for the onDestroy hash. It should confirm that accessDispatch runs and super.onDestroy does not. A matching test should do the same for the fragment's hash inside onLogin.